The fault screen UI tests are flaky. After each save, resolve or reopen, a test waits for the confirmation snackbar and then goes straight on to tap or scroll. While the snackbar is still up it can cover the control the test needs next. The detail screen is also treated as loaded only once a particular status sentence appears, and that sentence sometimes isn't composed yet. I want these tests to pass reliably. Each confirmation message should still be checked, but it must no longer block the next step. Each test should also wait on something the detail screen always shows when it opens.

In `FaultScreensTest`, each action that posts a confirmation calls `compose.waitForText` with the message and then moves on. This covers "Fault case created.", "Fault case updated.", "Note added to the timeline.", "Garage visit added to the timeline.", "Next action saved.", "Fault marked as resolved." and "Fault reopened.". The snackbar is still on screen at that point. The next step is often a click, such as opening "abs judder" or "Edit next action", or a `performScrollToNode` on the list. Either one can hit the snackbar or an area it overlaps instead of the intended node. That is the likely source of the intermittent failures.

I'll add a small private helper next to `scrollTo` and `field`. It waits for the message to appear and then uses `compose.waitUntil` with a 10_000 ms timeout until `onAllNodes(hasText(message))` returns no nodes. The message is still asserted, because the first wait fails if it never shows. The test then goes on only after the snackbar has left. I prefer this over dismissing the snackbar by tapping or swiping: that depends on snackbar layout details, and it would itself be an interaction that could land on the wrong thing. The cost is a few seconds per action, which is acceptable for stability. The 10-second bound is there so a message that never clears fails the test clearly instead of hanging it.

The disappearance check matches on the message text. So it only works if no other node on screen carries the same text. The messages are full sentences with a trailing period, so a clash is unlikely, but it is worth keeping in mind if someone reuses such a string in the UI. The other edge case is a snackbar that vanishes before the first wait sees it. That should not happen with a normal snackbar duration, and if it did the test would fail loudly rather than pass wrongly.

Opening a case currently waits for "This fault is still active.". The reopen test later has to `scrollTo` that same sentence. That suggests it sits in the scrollable content and is probably not always composed or on screen when the detail opens, which makes it a poor readiness signal. I'll wait for "Add note" instead. It is probably part of the detail screen's fixed actions, so it is present as soon as the case loads, whatever the list position. This applies in `openSeededCase` and after tapping the newly created case.

The next-action test also needs rearranging. At the moment it scrolls to "DUE TOMORROW" and then clicks "Edit next action". That assumes the button is visible once the badge is, which depends on layout. I'll assert "DUE TOMORROW" exists, then scroll to "Edit next action" itself before clicking. That way the thing being tapped is the thing that was brought into view.

No production code changes; all of this is confined to the test class. The tests should keep checking what they check today: each confirmation message shows, the timeline entries and mileage and date formatting appear, status labels like "AWAITING GARAGE" and "RETURNED" show, and resolve and reopen round-trip. They just do it without racing the snackbar. Other test classes that wait on snackbar text and then interact probably have the same weakness and may deserve a look, but that is separate from this fix.